The my-Pokémon list screen, its popups (the Pokémon detail popup and the level-input popup), and their Robolectric tests cast nearly every `findViewById` result to a concrete view type: `(ListView)`, `(TextView)`, `(Button)`, `(TableRow)`, `(EditText)`, `(LinearLayout)`, `(ImageView)`. The casts are redundant with the SDK in use and add noise. Linters also flag them as redundant. I want these call sites, in both production code and tests, to read as plain typed assignments. Behaviour and test assertions must not change. The goal is only cleaner, warning-free code that is easier to read and maintain.

Right now nearly every lookup in `PokeRaboMypokeList`, `MypokePopupWindow`, `InputLevelPopupWindow` and the two test classes names the view type twice. Take `TextView refine = (TextView) activity.findViewById(R.id.lbl_refine)` as an example. The declared type already says what we expect, and the cast repeats it. The test setup does the same thing one step earlier: it casts `Robolectric.buildActivity(PokeRaboMypokeList.class, intent).setup().get()` to `PokeRaboMypokeList`, even though the builder is already parameterised on that class.

The reason these casts can go is that `findViewById` on `Activity` and `View` is declared generically in current SDKs as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. Probably the project's compile SDK was raised at some point, and these call sites were never revisited. The Robolectric controller returns the activity type directly, so the cast on `get()` is redundant for the same reason. I'll confirm the compile SDK in the build file, because against an older SDK removing the casts would stop compiling.

I'm choosing to delete the casts rather than leave them in place or suppress the lint warning. Deleting keeps each line honest: the declared variable type becomes the single statement of intent. There is one tempting shortcut I'm avoiding, which is declaring variables as plain `View`. That would hide the type and force casts back in at every use.

Some places are not plain assignments, and there the cast still matters. In an expression like `((TextView) atk.findViewById(R.id.final_status)).getCurrentTextColor()`, the result feeds straight into a method call, so inference has no target type. Without the cast `T` resolves to `View`, which has no `getCurrentTextColor`, so this cast stays. The same applies to `(TextView) row(0).findViewById(...)` wherever `row` returns something whose chained call needs the type. I'll keep those unless an assignment already gives the type. A related case is `popup.findViewById(R.id.battleboxPokeWaza1).findViewById(R.id.item)`: the intermediate inferred type is only `View`, but that is fine because `View` has `findViewById`. The final assignment then types the result as `TextView`.

A second subtlety is the mismatch between layout and code for `editLevel`. Production code assigns it to `Button` in `setDispRefine` and to `TextView` in `setLevelView`, and the test reads it as `TextView`. Because `Button` extends `TextView`, both are valid. Removing the casts changes nothing at runtime: a wrong type still fails with a `ClassCastException` at the assignment, now through an implicit checked cast instead of an explicit one. The `getIdByName("editLevel")` lookup keeps working the same way.

I also want to sweep the remaining call sites in these classes, such as the search-tab creation further down in `PokeRaboMypokeList`, for consistency, and then run lint to find any stragglers. For testing, no new assertions are needed. The existing suite is the check: header and ordering, HP sort toggle, refine cycling with the level popup, open/close of the tab area, popup contents and colours, and the edit flow in `PokeRaboMypokeEditTest`. All of it should compile and pass unchanged, which shows the cleanup is purely syntactic.